The SocialItem model no longer takes a `resId` argument for its drawable. It now takes an `icon` argument, so the mapper that builds social links from a profile and from a group no longer compiles. Both paths need to build their items against the current SocialItem API again. Each present network should still get its matching icon and link: Facebook, Instagram, TikTok, Twitter and YouTube. Absent or empty networks should still be skipped, and the order should stay the same. The project has to build before anything else can ship.

ToSocialItemMapper has two paths. The profile path checks `isNotEmpty()` on non-null strings. The group path checks `!isNullOrEmpty()` on nullable fields. Each path appends a SocialItem for Facebook, Instagram, TikTok, Twitter and YouTube in that order, pairing an `R.drawable.ic_social_*` resource with the link. Every construction passes the drawable through the named argument `resId`. The SocialItem constructor now calls that parameter `icon`, so all ten call sites fail to compile. The same kind of rename appears elsewhere in the codebase, for example the `showDialog` arguments and the `getRawText()` and `getEdit()` accessors. This is part of aligning callers with renamed APIs rather than a change in behaviour.

The fix is simply to use `icon =` at each call site. I could switch to positional arguments to avoid caring about names. I'd rather keep the named form, because it keeps each icon clearly paired with its link and guards against an argument swap if SocialItem's parameter order changes. I keep the conditions, the ordering and the drawable choices exactly as they are. Only the argument name moves, so output should be identical. I still need to check that `icon` is an Int drawable resource and not some other type. Other SocialItem constructions outside this mapper, and whatever adapter reads the field, probably need the same rename too.

A mapper test should pin down three things. With all five links set on a profile, the result has five items in the stated order, each with its expected drawable and link. Empty strings are skipped. On the group path, both null and empty fields produce no item. That covers the two different emptiness checks and confirms the rename changed nothing observable.